The dependency wiring in the app component points at the wrong classes in three places. The batches interactor is obtained through the CCF detail fragment. The CDW file data source comes from a factory whose name suggests the generic files repository. The change-MPIN fragment injector method takes a colour type, not the fragment that actually calls it. These mismatches make the graph hard to follow and break type-checking when the fragment injects itself. I want each provider and injector to refer to the class that really owns that responsibility. Behaviour, scoping and memoization should stay exactly as they are.

Today the memoized `batchesInteractor` in the subcomponent calls the static `CcfDetailFragment.provideBatchesInteractor(cupDiModule, omeService())`. A UI fragment should not host a DI provider method. That dependency also drags a fragment class into the component's imports for no other reason. The CDW file data source is created through `FilesRepositoryFactory.provideFilesRepository$CdwModuleLib_prdRelease(cdwDiModule, cdwService())`. That factory actually produces a `CdwFileDataSource`, yet its name is close to the `FilesRepository` types also used here, and `o.FilesRepositoryFactory` stays imported. So that name probably refers to two different things. `injectChangeMPinFragment` is declared with a `ChangeMPinColor` parameter, while `ComponentBaseFragment.inject()` casts `this` to the fragment type. The declared signature and the caller disagree.

I'm giving the batches provider a dedicated `BatchesInteractorFactory` and renaming the CDW factory to `CdwFilesRepositoryFactory`. I'm also typing the injector parameter as `ChangeMpinFragment`, matching the cast in `ComponentBaseFragment`. I'm choosing renames over keeping the old names behind delegating shims, because shims would leave the confusing names reachable. The `DoubleCheck.reentrantCheck` memoization and the arguments passed stay exactly as they are. Only the owning class changes, so scoping is unaffected. The CDW factory's own `get()` and `create()` must be updated to use the new class name. Another component class builds `batchesInteractor` the same way through `CcfDetailFragment`, so it needs the same switch. Any remaining references to the old names elsewhere in the project still need a search.

A test should build the component and check several things. It should confirm that `batchesInteractor` returns the same instance on repeated calls and that `cdwFileDataSource` is built from `cdwService`. It should also confirm that `ChangeMpinFragment` can inject itself through `injectChangeMPinFragment` without a cast failure.